The switch listener that routes preview, notification, item-click and picker callbacks for the member, skip, scale, device-detail and data-detail screens no longer builds against the classes it calls. Those classes have been reworked: picker dialogs have new packages and field names, the edit dialog and its input layout have new setters, screen state now sits behind accessors, and the preview click interface has gained an avatar callback. The listener should compile against this reworked API and keep each routed action working: device renaming, chart refresh, the scale permission follow-up, and birthday, unit and weight picks.

Right now SwitchListener reaches into its targets directly. The device detail case reads icafDeviceDetailActivity.dataList, loader and device as fields. It builds the rename EditDialog through setLabel, setHint, setTextChangeListener, confirmListener, setCancelText, setConfirmText and setContent. The skip fragment branch writes adapter.chartData in one chained assignment. The scale permission branch calls connectDevice(getCurrentDevice()). Picker kinds 18, 20 and 21 and the default branch cast to FourPickerDialog, UnitPickerDialog, BirthdayPickerDialog and WeightPickerDialog, and write fields such as selectedFirst and selectedFraction. These names, apart from UnitPickerDialog and WeightPickerDialog, have all been replaced in the reworked classes, so the file fails to compile.

The preview click interface now also declares onAvatarClick. SwitchListener implements PreviewVpAdapter.OnPreviewClickListener, so it needs that method too. For the member page it should do nothing, because that page's title bar has no avatar. onBackClick stays as it is.

In the device detail activity I switch to the accessors: getDataList, getDevice, setEditDialog and getEditDialog, and for data detail, getAdapter. The rename flow should read better than before. I create the dialog, store it with setEditDialog, then fetch it once into a local and configure everything through that local. Storing it first still matters. DeviceNameEditListener now reads the dialog back through getEditDialog in onCancel and onConfirm, and the CallbackDispatcher for kind 4 probably needs the same. The setters map one to one: setTitle and inputLayout.setTitle for the label, setEditHint, setContentListener, listener, setLeftText for cancel, setRightText for save, and inputLayout.setContent for the prefilled name. The max count of 20, input style 1 and the rule that show() comes last all stay as they are. The id checks around 2001 and 2004 to 2006 are untouched.

The chart branch can no longer use the chained field assignment. I keep the loader's data in a local, pass it to adapter.setChartData, and still hand the same object to chartDataLayout.setData when that layout exists. The row lookup for view type 1203 now reads adapter.items. The -1 guard that skips the notify stays. The counting dialog's fallback for a count below 50 becomes setSelected with the same formatted 50.

The picker cases need the most care, because they are more than renames. Kind 18 now targets UnitPickerDialog's selectedValue and notifyListener. Kind 20 writes selectedFourth and also calls notifyListener, where it used to call notifySelected. Kind 21 becomes app.picker.DatePicker, and the import changes with it. Its DEFAULT_FLAG, monthPicker, selectedYear, selectedMonth and static daysInMonth keep the same shape, so the month clamping and day list logic should carry over unchanged. In the weight default, unitMode 3 still ignores the pick, and any other mode stores the string in selectWeightLow. I should confirm that selectWeightLow plays the same role selectedFraction did. The scale permission callback now calls sendAddDevices instead of connecting the current device. That is a real change in behavior, so I want to check that sendAddDevices covers the reconnect the old call did. Other listeners such as ClickActionListener are being moved to the renamed picker methods in the same sweep.

Tests should pin down a few things. The rename dialog should show the device's current name, the correct title, hint and button texts, and a counter of 20, and confirming should post a modify request carrying the edited name. Clicking a row whose view type is not 602 should leave the data detail page open. A picked count below 50 should reset the tip to 50. Each picker kind should set the expected index field and notify its listener. onAvatarClick should be a harmless no-op.